On the job details screen, a job the user has already applied to can still show an "Apply" button in the regular button style. The later step that fills in job data overrides the earlier already-applied state, so users are invited to apply again. Separately, an external job link that merely contains "http" somewhere, rather than starting with a scheme, opens as a malformed address. Applied jobs should keep their applied appearance, and scheme-less links should open correctly.

In setData, when s_type is not "applied", the code always sets apply_tv's text to "Apply" and applies the myButton style. The existing comment notes that setData runs after the 119 branch, which is probably where the applied look is set from the job_applied flag. That means a job with job_applied equal to "1" loses that text and style. I'll only reset the text and style when job_applied is not "1", and keep the enabled state from the 119 branch untouched. Guarding this spot keeps the change small and avoids reordering the two code paths. I need to check that job_applied is never null here, because equalsIgnoreCase would throw on null.

For the external link, contains("http") treats something like "example.com/http-jobs" as if it already had a scheme and passes it straight to Uri.parse. I'll check for a "http://" or "https://" prefix instead, so any other link gets "http://" prepended. Tests should cover both button cases (job_applied "1" and not "1" while s_type is not "applied") and links with and without a scheme, including one that has "http" in its path.